Sending a referral invite or a coin transfer from a chat has no entry point in the chat screen itself. The only way the test can exercise the referral flow is by calling the flavor's invite helper directly on the activity. The invite and the coin transfer should be offered from the chat's attach menu, alongside contacts and stickers, and both should go to the peer of the open chat. That way users can reach the feature where they already send attachments. The coins test should then drive the feature the way a user does, through that menu.

BaseSender already handles the attach popup's item clicks. It dispatches on the menu id: attach_contact opens ContactsActivity for a result, attach_sticker opens StickerActivity, and anything it does not know returns false. There is no branch for transfers or referrals, so the flavor functions in VersionController, transferCoins and sendReferralInvite, can only be reached by calling them directly. The test does exactly that, with chat.sendReferralInvite(sender, profileHelper), which proves the flavor logic but not that a user can reach it.

I'll add two branches to the click handler. For attach_transfer, I build a Profile whose object id is ChatBaseActivity.currentChatObjectID and pass it to transferCoins, so the coins go to the chat's peer. For attach_referral, I call sendReferralInvite with the activity, the sender cast to ChatSender, and profileHelper. That cast is probably fine in the chat screen, but I should still check that no other BaseSender subclass shows a menu containing attach_referral. The menu resource needs the two new items, presumably only in the flavor that has coins, and that still needs a look.

In CoinsJobTest I replace the direct calls with a small invite() helper. It clicks R.id.sender_attach, fetches ShadowPopupMenu.getLatestPopupMenu(), and fires its click listener on the attach_referral item. The test then still pins down the same outcomes as before. The first invite stores a REFERRAL message with operation "transfer500" and the balances become 100 and 1100. The second invite shows the need_coins_desc dialog because there are too few coins. The flavor import becomes unused, so I drop it.